In a live lesson, when the engine reports that all users are banned from chatting, then bans the current user, and then lifts that user's personal ban, the chat input re-opens. That is wrong: the whole room is still muted, so the user should still be unable to type. The wanted outcome is that lifting a user's own ban leaves the chat input disabled for as long as the everyone-is-banned state lasts. There should also be a test in the live activity tests that pins this sequence down, so it cannot come back.

The live page's engine callback gets separate signals: onAllUserBanned, onUserBanned and onUserUnBanned, the last two taking the user id. The input button video_chat_msg_input_btn is enabled or disabled from these events. The bug suggests that onUserUnBanned for the current user re-enables the input outright, without checking whether the room-wide ban is still in force. The two ban states are independent, so the input has to stay off while either of them holds. Where that state lives in the activity or its presenter still needs a look before I change it.

I am not going to make the unban handler ignore the event or reorder the calls. The cleaner fix is to track the room-wide ban and the personal ban as two separate flags and to derive the input's enabled state from both. Then any order of ban and unban events gives the right result. The edge cases are an all-ban lift while the personal ban is still active, and unban events for other user ids, which should not touch this user's state. This change only adds the regression test in this file.

The test sets up the fake server answers for episode 9: the episode, the ticket, the server list and my-info. It logs in user 7 and opens the live route with bizId=3. It waits for the teacher-only hint dialog so that the page is fully set up. Next it pulls the engine's "callback" field through ReflectionHelpers from the ShadowLive. It fires onAllUserBanned, then onUserBanned(7), then onUserUnBanned(7), idles the main looper, and asserts that the input button is disabled. That pins down exactly the sequence that currently fails.